Temperature units are passed around as the bare integers 1 (Fahrenheit) and 2 (Celsius), and every screen, the Bluetooth handler and the conversion helpers compare against those literals. That is easy to misread and to get backwards. Each check should name the unit it means, with no change in behavior.

Right now the conversion helpers in Utils branch on `unitType == 2` to mean "already Celsius, return as is", and otherwise convert. Elsewhere, code checks `== 1` or `!= 1` for Fahrenheit, and BluetoothService maps "f"/"c" to 1/2. The mapping lives only in comments, and a swapped literal in any one spot would quietly show the wrong unit. I'll use named int constants nested in SettingUtility, TempUnit.Fahrenheit and TempUnit.Celcius, since the spelling is the one the code uses. I'm keeping them as ints rather than switching to an enum. getTemperatureUnit and setTemperatureUnit, the stored preference and the `int unit` fields in UnitTextView and FoodTypeInfoActivity can stay as they are, and saved values remain readable.

Behavior must not move. The Utils comparisons stay exactly `== Celcius`, so any value other than 2 still converts. Call sites that test against Fahrenheit still treat every other value as Celsius. A test should pin that getTempValue with Celcius returns 100 unchanged and with Fahrenheit returns 212. It should also check that the constants equal 1 and 2, so the values already stored keep their meaning.